The callbacks that the piano training screen schedules are generic classes picked by a magic integer: `IndexedRunnable(10, …)` shows the song title and `IndexedTask(this, 13)` runs the end-of-song step. Nobody can tell from the call site what will happen, and a wrong number quietly runs the wrong behaviour. Each callback should say what it does and take only the arguments it needs.

Right now `PianoTrainActivity` posts `new IndexedRunnable(10, this, pianoBean)` to `tvTrainName` to show the track name. In `onNoteEventComplete` it schedules `new IndexedTask(this, 13)` after `pianoView.getNoteFallDuration()` to finish the note events. The kind numbers 10 and 13 are dispatch codes inside shared classes. The only way to learn what they mean is to look inside those classes, and the compiler cannot catch a wrong code. The same pattern shows up elsewhere with `PageIndicatorListener(1, …)`, `ProgressChangeAdapter(this, 21)`, `ClickAdapter(this, 7)`, `DelConfirmAdapter(6, …)` and `MoreMenuListener(…, 27, false)`. I'm cleaning those up together so each gets a single-purpose constructor without the code.

Here I'll turn the title runnable into a dedicated `ShowTrackNameTask(activity, bean)` with the `kind` field gone. I'll add a `FinishNoteEventTask(activity)` whose `run()` just calls `activity.finishNoteEvent()`. That means `finishNoteEvent` has to stay reachable from the `tasks` package. I could keep the switch and swap the numbers for named constants, but that still lets one class carry unrelated jobs, so separate classes are clearer.

The guard on `pianoTrainList` and `pianoTrainCurrentPos` stays the same, and so do the delay and the `MidiFileLoader` call. I should still check whether anything else constructs the old indexed classes with these kinds before removing them. A test should confirm that the title is set from the current bean, and that the finish step runs once after the note-fall delay.